Converting temperatures between coefficient/exponent form and decimal values sometimes gives results off by one in the last digit. Binary floating-point error leaks in: the displayed string can come out one step low after flooring, and the computed coefficient can be one less than expected after truncation. Both conversions should follow exact decimal arithmetic so values round-trip predictably, while keeping the current rounding and scale behaviour.

Right now the string path computes coefficient × Math.pow(10, exponent) as a double and wraps it with new BigDecimal(temperature). That constructor keeps the exact binary value, so a product that should be 0.3 can become something like 0.2999…, and setScale with ROUND_FLOOR then drops it to the lower digit. calculateCoefficient has the same flaw the other way round: temperature × hoch(10.0, -exponent) can land just under an integer, for example 0.29 with exponent -2 can come out as 28.99…, and the int cast truncates it to 28. I want to build the BigDecimal from the decimal form with BigDecimal.valueOf and shift it with scaleByPowerOfTen, so the scaling is exact in base ten. Rounding before flooring would also hide the error, but it changes the floor semantics and is fragile. I'm keeping the existing double temperature assignment because it is probably used further on.

The contract stays the same: setScale to |exponent| decimals with floor, and truncation toward zero through intValue. Negative values still floor toward negative infinity in the string path and truncate toward zero in the coefficient path. Tests should check that 215/-1 gives "21.5", 3/2 gives "300.00", and a case like 3/-1 gives "0.3". For calculateCoefficient they should check that 0.29 with -2 gives 29, 21.57 with -1 still gives 215, and that negative inputs behave as described.